A box given the shadowed border leaves its shadow behind on the chart. When the branch holding the box is collapsed, zoomed away from, cut or deleted, the box disappears but its shadow stays drawn where the box used to be. When a box is copied and pasted, the copy has no shadow of its own. If the pasted copy does bring one along, it must not also redraw the shadows of unrelated boxes. The shadow should always go and come with its own box: hidden when the box is hidden, removed when the box is removed, and carried along with a pasted copy.

Today the shadow is a CShadow in the box's ui list at index 6, 0. The chart draws it as a connector, but the box does not manage it the way it manages its subordinate and staff connectors. setVisible toggles those connectors and not the shadow. Both removal paths call removeConnector for the connectors but leave the shadow in place. addToContainer adds the connectors back but never the shadow. CShadow.draw also paints whatever the box's visibility is. Cloning only copies the border, wash and shape through copyUiDescriptor, so a pasted box ends up with no shadow at all.

I want the shadow treated as one more connector owned by the box. setVisible passes visibility to it when it exists. The removal paths call removeConnector on it, and addToContainer calls addConnector on it. CShadow.draw returns early when it isn't visible. Collapse and zoom hide boxes rather than remove them, so the early return in draw is what covers them. Cut and delete take the removal route.

The awkward part is copying. The chart's list links every box's shadow through Next, so a plain super.copy() on one shadow would probably drag along the shadows of every box after it. I'll override copy in CShadow to detach Next for the duration of the copy and then restore it. In the clone I copy the shadow, mark it visible, and add it to the new node's ui list, so that addToContainer hands it to the chart. getUiElement(6, 0) can be null for boxes without the shadowed border, so every call needs a null check. I still need to confirm that addConnector and removeConnector accept null.

The test renders the chart with print into an image and counts pixels in a distinctive shadow colour. It sets the border through the Box Properties dialog and then colours the shadow. After collapse or zoom the count must be zero, and after undoing them it must be positive. After copying and pasting the first box and then deleting the second box, the second box's colour must be gone, which shows the copy did not pull in another box's shadow. Cut must clear the colour, paste must bring it back, and delete must clear it again. The node menu helper should close the menu before the item acts, as a real mouse release does.